When every drymix tank is unchecked and only buses are shown, the main screen's bus offline counter should still rise when a bus stops reporting. Today that count can fail to reach "离线:(1)" for a bus that has gone quiet, so users trust a wrong online picture.

The offline timer in MainActivity.calcDrymixAndBusOnline walks the tanks and then the buses. It parses each unit's last time with the activity's shared dateFormat while the main thread parses with the same SimpleDateFormat. Because that class is not thread-safe, I give the timer thread its own local parser. The offline intents are sent with an action and an extra but no package. I add the app's package so they are delivered inside the app, which is probably why the offline count sometimes does not move. I also record whether bindService succeeded in nettyBound. In onDestroy I unbind when nettyService was never set but nettyBound is true, and I clear the channel connect listener, so tests that close and reopen the main screen do not leak a binding.

The test unchecks every tank in Constants.mortarList, so only buses show. It then reopens the main screen and waits for "已连接" and "离线:(0)". It silences device 9003 on the fake socket, so no fresh position resets the bus, and backdates that bus's time by ten minutes. It then expects "离线:(1)". The silence set is cleared in a finally block so later tests are not affected.